ControllerSelectionTest keeps its own private copy of the fake PC screen, a Screen subclass that counts mouse clicks. Another test class already needs the same helper, so the two copies can drift apart. One shared fake screen should serve both tests, so click-counting behaves the same everywhere.

Right now ControllerSelectionTest declares a nested static class PCGUI that extends Screen. It passes an empty literal Component as the title and overrides mouseClicked to increment clicks and return whether the count is above zero. That is the only reason the test imports Screen and Component. The test then builds a PCGUI, puts it up with mc.setScreen, and drives presses and mouseHandler.onPress against it. ScreenGuardTest probably needs the same click-counting screen, and a second copy is likely to drift. I'll use ScreenGuardTest.FakePCGUI and delete the local class along with the Screen and Component imports that only it used.

I'm reusing the nested type from ScreenGuardTest instead of adding a separate shared file. That keeps the helper next to the guard tests that exercise it. For this to compile, FakePCGUI has to be reachable from this test, which means at least package-private and static, with an accessible no-arg constructor. It should also keep the same behaviour: an empty title, and a clicks field that mouseClicked increments. I still need to check that in ScreenGuardTest. The existing assertions on pc should then keep passing without any changes.